Logging across the app still goes through the in-house `logging.Logger2` wrapper. Its entry points (`Logger2.instance`, `Logger2.INSTANCE`, `Logger2.log`, `Logger2.getTree()`) and method names (`debug`, `info`, `setTag`, `logError`) differ from call site to call site. Move the device diagnostics logging, and the rest of the app, onto Timber directly. That gives one consistent logging API, and the wrapper can eventually go away.

DeviceDiagnostics writes two debug lines. One covers the power manager state: `isDeviceIdleMode` and whether battery optimizations are ignored for the package. The other covers the app standby bucket from `UsageStatsManager`, with its numeric code. Both get the logger through `Logger2.instance.also { logger -> ... }`, call `logger.tag(tag)`, then call `logger.debug(...)` with a format string. The aim is a mechanical swap to `Timber.Forest`. I keep the `also` block and the explicit `tag(tag)` call so that each line is still tagged with this object's tag. `debug` becomes `d`. The format strings and arguments stay unchanged. Timber's varargs formatting accepts `%s` and `%d`, so the standby bucket code still formats.

Other call sites get the same treatment. The receivers, marker managers and notification handler go from `debug`/`info` to `d`/`i`, `setTag` becomes `tag`, and `logError` becomes `Timber.e`. Timber's tag is one-shot and applies to the next log call only, so `tag` has to come right before each log call, as it already does here. To test this I would check, with a planted test Tree, that both messages come out at debug priority with the expected tag.